Several list adapters each have their own holder class for native-ad rows: FrameViewHolder in one adapter, BannerViewHolder in another, ContainerViewHolder in a third. All of them do the same thing, holding a FrameLayout that AdsManager loads a native ad into and later clears. The names say nothing about ads and hide that the holders are the same. I want one shared holder type with a name that says it is for native ads, used by every adapter, and the lists should show and clear ads exactly as they do now.

In this adapter, view type 5 marks an ad row. In onCreateViewHolder it inflates list_native_ad, wraps it in a FrameViewHolder and sets frameLayout from R.id.frameLayout. In onBindViewHolder it casts the holder back and calls AdsManager.loadNativeAd on that frame. In the recycle path, for layout 2 only, it casts again and calls clearNativeAd. FrameViewHolder has no logic of its own. MultiTypeAdapter and ContentListAdapter have their own holder types that do the same job, and none of these names says the holder is for an ad.

I am renaming FrameViewHolder to NativeAdViewHolder and pointing the other adapters at it, instead of also renaming BannerViewHolder and ContainerViewHolder, so there is one type for this job. Every adapter uses only the frameLayout field, and each still inflates its own layout and looks up its own view id, so one holder fits all of them. In this file the change is the import, the construction and the two casts. The local variable can stay frameViewHolder.

The cast must match the type constructed in onCreateViewHolder. If one site is missed, the build breaks or, worse, a ClassCastException appears at bind or recycle time. I still need to check the rest of the project for leftover uses of the old classes before deleting them. A test should build an adapter, create a type-5 holder and check that it is a NativeAdViewHolder with a non-null frameLayout. It should then bind and recycle that holder without error.